The update-car screen keeps its activity in a static field. Every new instance overwrites it, and it outlives the fragment. Hiding the keyboard can end up using another instance's activity, or one that is already gone. Each screen should use its own activity, as the service plan fragments should.

Today `mActivity` in UpdateMyCarFragment is declared static, so every instance shares it. Each `onCreateView` overwrites it with `getActivity()`. The static `hideKeyboard` reads it to get the `InputMethodManager`, and the comment in `onCreateView` explains that ordering. Because the field is static, a stale or foreign activity can be used after another instance is created, and the reference outlives the fragment. The fix is to make `mActivity` an instance field and `hideKeyboard` an instance method. Calling `getActivity()` inside `hideKeyboard` would also work, but keeping the field is the smallest change and matches `mContext`.

The comment still matters, because the field must be set in `onCreateView` before the Next button is pressed. I only drop the words "is static and" from it. I need to check that no static context calls `hideKeyboard`. The Gold and Platinum service plan fragments get the same field change. A test should pin down that with two instances, each one's `mActivity` is its own activity, and that `hideKeyboard` works when nothing has focus.